The cache managers and several toString methods build messages by wrapping nested StringBuffer chains inside other StringBuffers, then converting back to String. This is hard to read and maintain. Simplify this message and string construction to plain, readable concatenation, without changing the resulting text of any log message or toString output.

In the screen manager, the load routine appends the record count and the final cache size to a StringBuffer `sb`. Each of those appends is itself a fresh StringBuffer built with chained append calls and then turned into a String. refresh(String key) goes further: it creates a StringBuffer, calls toString on it, and passes that String into yet another StringBuffer constructor. The nesting adds nothing and only makes the messages hard to read. I'll write each fragment as plain `+` concatenation. For appends that is direct, since the outer `sb` stays and only its arguments change. For refresh, `sb` keeps its StringBuffer type because later code probably appends more to it, so I only simplify the constructor argument.

The exact text has to stay the same, including "number of records=", the trailing spaces, and "done. cache size=". The same cleanup applies to the button manager and to the toString methods of Screen, Button, Menu and UserInfo, each of which has its own literals to keep. A test should check that Screen.toString gives "(Screen:S001:Main)" for id "S001" and name "Main".